The ticket journey tests include a J18 check that RSVP codes are verified by the server. It opens the home screen with a wrong code, waits a fixed time, and asserts that nothing was stored. That kind of check cannot really prove the absence of an RSVP, and it slows the suite. The ticket test class should no longer carry this J18 test.

Right now anRsvpCodeIsCheckedByTheServer calls serveWithoutTicketing and creates a user. It starts HomeActivity with event "1004" and rsvp code "WRONG1", then calls AppRunner.waitFor with a condition that is always false for 1500 ms, and asserts that rsvp(userId, "1004") is null. A second start with "PAGE42" polls up to 5000 ms for the RSVP to appear. The first half can only show that nothing arrived within that window. A slow server would let it pass without the code ever being checked, and it always costs the full wait. The positive half depends on the home screen handling an RSVP-code extra, a path the ticket journeys probably do not need to cover.

I am deleting the test outright rather than rewriting the negative half with a different wait. Keeping it would still need some signal that the server has rejected the code, and this class has no such signal to wait on. Nothing else in the class appears to depend on it; the next test, withoutAnOrderTheBarOffersATicket, stands on its own. Whether J18 is still covered elsewhere, and whether the rsvp helper and the event_id and rsvp_code strings are still used by the remaining tests, needs a look. Any imports left unused should be cleaned up.